The course screens no longer build: the daka fragment and several other list screens hand the response lists straight to the adapters' setNewInstance, but those lists are read-only while the adapter wants a mutable list. The screens should compile again and show the booking, living and previous-live sections (and the other lists) just as before.

In the daka fragment, reservationLive, live and lived from the response go directly into mAdapterBooking, mAdapterLiving and mAdapterPreviousLive. The response fields are probably typed as read-only List, while setNewInstance takes a MutableList?, so the calls fail to compile. Casting to MutableList would compile but could fail at runtime if the backing list is truly immutable, and changing the model types would spread further than needed. Handing each adapter its own copy with toMutableList() is the smallest fix. The adapter then owns a separate list, so later addData calls or edits inside the adapter do not touch the response object.

Null handling stays the same because the safe call keeps null as null, so setNewInstance still gets null when a section is missing. The visibleOrGone checks and the LiveEvent post still read the original fields. The same fix applies wherever response lists reach setNewInstance in the other course screens. A check should confirm that a null list still hides its section, and that an empty list keeps the section visible and shows the adapter's empty view.